The dot-size table in WatchFaceDimensions2 is built from entries of a local pair type, Pair2, while other parts of the watch face are moving their key/value pairs to kotlin.Pair. Other parts of the project include the bold digital animations, the font axis maps, the date element and the ripple gradient stops. Keeping a private duplicate of a standard pair class in some places makes the code inconsistent and harder to maintain. The goal is for this class to use the standard Kotlin pair like the rest. The eight keys must still map to the same values.

Today the constructor of WatchFaceDimensions2 allocates a Pair2 array of eight entries. It fills each slot with a Pair2 of an Integer key from 0 through 7 and a Float value of 10.0f. It then hands the array to CollectionHelpers.toMap to produce dotSizes. The comment notes that these values match what getDotSize returns. Nothing about the data is wrong. The problem is only the element type. The project is switching to kotlin.Pair in the neighbouring classes: ConfigAction's digit animators, ElementInitializer's font axes, StandardDateElement's variation settings, LazyValue and RippleNode. This file should follow so that CollectionHelpers.toMap receives a single, consistent pair type.

The change is a straight substitution. I import kotlin.Pair, change the array to Pair[], and construct kotlin.Pair with the same Integer and Float arguments. I keep the eight explicit assignments rather than folding them into a loop. A loop would be tidier, but the goal here is only to swap the type without touching the values or structure. The raw Pair type matches how the other files call it.

What else has to change: CollectionHelpers.toMap probably needs its parameter type moved from Pair2[] to kotlin.Pair[], and that still needs a look. If it reads the pair's fields directly rather than through getFirst/getSecond, it must be updated too. Once no callers remain, Pair2 can go. A test should pin down that dotSizes holds exactly keys 0 to 7, each mapped to 10.0f, and that the values agree with getDotSize. Then the type swap cannot silently alter the table.